Several earphone control features misbehave. The key-settings screens often fail to recognise which setting is open: they show a default current mode and send a key-type of 0 instead of the right one. Bluetooth reset, clear pairing and power off seem to keep being re-sent after the device has confirmed them. A Bluetooth EQ choice is not reliably marked as applied once its frame is acknowledged. I want each screen mapped to the right key setting, each one-shot command to stop after its acknowledgement, and EQ completion to follow the value actually sent.

Three separate faults sit in the same class, and two of them come from comparing the wrong thing. `GetCurrentKeyMode` and `GetKeySettingsType` decide which key setting a screen title refers to by testing `settingDisplayTile == context.getResources().getString(...)`. That compares object references, not text. A title string that has been passed through an intent, a bundle or a view almost never is the same instance that `getString` returns. So the chains usually fall through: mode stays 0 and result stays 0. That explains screens that show no current selection and key writes with a type of 0.

I'm switching these to value comparison. I call `equals` on the resource string and pass the title as the argument, because `getString` gives back a non-null string and the title may be null. With the title as the argument, a null title just fails every branch and returns 0, the same as today, rather than throwing. I'm keeping the order and meaning of the branches exactly as they are. Left and right click, double click, triple click and long press still map to modes and to types 1 through 8 in the same order. A test should give each of the eight resource titles as a fresh copy, built from a new string rather than from the same reference. It should check that the expected mode field and type number come back, and that null and an unknown title give 0.

The second fault is in the acknowledgement handler that branches on `pArr[1]`. Its existing branches finish pending work; the key-set branch, for example, sets `r_EpSetKeyMode` to 101 when the echoed type and value match. It has no branches for command 36 (0x24), 47 (0x2F) or 35 (0x23). Those are probably the codes for Bluetooth reset, clear pairing and power off, since the flags `b_BlReset`, `b_BlClearPair` and `b_BlPowerOff` look like their request markers. If nothing clears those flags when the device answers, the sending side probably keeps building the same frame again. I still need to check where those flags are read, to confirm that clearing them is what stops the resend.

I'm adding one branch for each code that sets the matching flag to false. These commands carry no value, so there is nothing to match against the reply the way the key-set branch matches type and value. The command byte is enough. Putting the branches at the end of the existing chain means they don't affect the earlier cases. A test should feed a reply for each of the three codes and check that only the matching flag drops. It should also check that the other flags and the key-set state stay as they were.

The third fault is in the EQ completion check. When a pending frame with command 32 is acknowledged, `r_SetBlEq` should be marked done (101) only if the frame still carries the value the user asked for. The comment says a newer choice made while the frame was in flight must stay below 100 and be sent next. The check reads `Arr_pendingComm[5]`, but the EQ value is probably stored at index 6 of that frame. I need to confirm this against the code that builds the command-32 frame. If index 5 holds some other field, the check either never matches or matches by accident.

With index 6 read, a test should queue a command-32 frame for a given EQ value and acknowledge it, and check that `r_SetBlEq` becomes 101. It should then change `r_SetBlEq` to a different value before the acknowledgement arrives, and check that the new value stays pending.